On the drive-mileage screen, choosing an end date before any start time is set does not give the rider a mileage table. Picking only an end date should still load and show the daily rows up to that date, so the screen is usable without first choosing a start.

The end-date picker on DriveMileageActivity probably works only once a start time exists. The query or the date check behind it likely reads the start value, and when that value is empty the pick is rejected or stops before the request goes out, so tableLayout is never filled. The cleaner fix is to give the query a sensible range when the start is missing, not to disable the end picker until a start is chosen. Disabling it would only hide the gap. The exact default still needs a look against what the server expects. I also need to check that a start time chosen later still overrides that default.

The test should open the activity for uid 0010BD2D7B and let it settle without touching the start field. It then uses the existing pick helper for 2025-06-14 and waits until the table has three children: the header plus two day rows. The screen text must end with the header, then 2025-06-14 with 4481 and 8261, then 2025-06-13 with 3780 and 3780. That pins both the rows returned and the figures on each row.